The request wrapper in the controllers package, like its sibling controllers, refers to HTTP and JSON types and calls only through short, opaque names (`b0`, `z.a_2`, `.a()`, `.b()`, `.i()`). The same name often stands for several unrelated operations, so nobody can tell which HTTP verb a request uses or how a body is built without digging through library internals. I want the class written against the real OkHttp and Gson public APIs, with readable types and method names, while URLs, headers, bodies and verbs stay exactly as they are now.

Right now the class works only through short, opaque types. `w` is the client and `b0` the response. `z` and `z.a_2` are the request and its builder, `a0` the body, `v` the media type, `t.a_2` the URL builder, and `f` the JSON serializer. `buildUrl` parses scheme, host and path, adds each pair from `getQueryParameters()` with `a(key, value)`, and returns the built URL string. `generateRequestBody` switches on `contentType`. For JSON it serializes the map with `f` and wraps the result in a JSON media type. Otherwise it hand-builds a urlencoded string and wraps it in a form media type. Each verb method then creates a builder, sets the URL, adds `x-api-token` (POST only when a session exists), sets the method, builds the request and runs it through `client.a(request).i()`.

The core problem is overloading. On the request builder, `b(String)` sets the URL, `b()` picks DELETE and `b(body)` picks POST. `c()` is GET and `c(body)` is PUT, while `a(name, value)` adds a header and `a()` builds. The naming gives a reviewer nothing to go on. `i()` is also overloaded: on the call it executes, and on the response it returns the body, where `l()` reads it as a string.

I'm mapping each call one-to-one onto the OkHttp 3 and Gson names:
- URL building becomes `HttpUrl.get(...).newBuilder()`, then `addQueryParameter`, then `build()`.
- Bodies come from `MediaType.parse` and `RequestBody.create(mediaType, string)`, and JSON serialization from `new Gson().toJson(parameterMap)`.
- On the request builder, `url`, `addHeader`, `delete()`, `get()`, `post(body)` and `put(body)` replace the overloaded calls, with `build()` at the end.
- Calls run through `client.newCall(request).execute()`.
- `getResponseBody` reads `body().string()` and closes `body()` in the finally block.

I'm deliberately not restructuring anything here. The verb methods share a lot of boilerplate that could be folded into one helper, but mixing that with a rename would make it much harder to check that behavior didn't move. The field types and the `getResponse`/`setResponse` signatures become `OkHttpClient` and `Response`, which callers that use `getResponse()` will see.

A few points need care. `RequestBody.create(MediaType, String)` takes its arguments in that order in OkHttp 3.x. The project's dependency version still needs a look, because newer majors deprecate that overload and reverse the order. `HttpUrl.get` throws on a malformed string, and I'm assuming the current parse call behaves the same way. The POST path still adds the token only when `Session.getSession()` is non-null, while DELETE, GET and PUT call `getToken()` unconditionally. That asymmetry stays as it is in this pass. The finally block in `getResponseBody` dereferences the response without a null check, which is existing behavior I'm not addressing here.

This can't land alone. `CSGAuthentication` needs the same treatment, including `GsonBuilder` with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`, a `TypeToken` for the error map and `response.code()`. So does `BasicPortalController`, and the analytics calls in `SearchQuoteDetailFragment` move to `setScreenName` and `HitBuilders.ScreenViewBuilder`. `CSGOkHTTPClient.get` must return `OkHttpClient`, and that still needs checking. The build also needs real `okhttp3` and `com.google.gson` dependencies rather than whatever currently supplies the short names.

A test should run each verb against a mock server and assert four things. DELETE, GET, POST and PUT must each go out with the right method, and `x-api-token` must be present. Query parameters must be appended and encoded. A JSON body must equal Gson's serialization of the map under `application/json; charset=utf-8`, and the form body must use the urlencoded media type. Last, `getResponseBody` should return the server's payload.